The method on the payment view that opens the pre-order time-slot picker has a misleading name and parameters. Its integer is documented as a selected slot, but it actually carries the basket's prep-time padding. This makes the checkout flow hard to read and easy to misuse. The method and its parameters should say what they do.

Right now PaymentView declares showItems(List<TimeSlot> cartItems, int size). CheckoutPresenter calls it with the available slots and preOrderUseCase.getBasketPrepTimePadding(). PreOrderCheckoutFragment implements it as showItems(availableSlots, selectedSlot) and forwards that integer to TimeSlotPickerFragment.Companion.newInstance. So the integer has two names across two places, and neither of them says "padding." The fragment's doc comment repeats the wrong idea by calling it selectedSlot. I'll rename the method to showTimeSlotPicker and the integer to prepTimePadding in the interface, the presenter call site and the fragment, and update the doc comment to match.

Behavior must not change. The argument order and the newInstance call stay the same, and only names move. Any other implementer of PaymentView would also need the rename, so I'll search for other overrides. The existing tests probably only need the updated method name, with verification that the padding value reaches the picker.